The builder that turns HF query descriptions into SQL text no longer lines up with the classes it calls. The surrounding engine code (the SQL formatter, editor options, item definitions) now uses a single naming for SQL-facing element names, for looking up a union sub-query and for hex-encoding binary data. This builder still calls the older methods, so the module does not build together with them. It should compile against the current APIs and keep producing the same SQL: qualified table names, UNION clauses and hex binary literals.

Today the builder asks the query description for a union part through getRequeteUnionAt(p) and then checks isUnionAvecDoublons() to decide whether to append the "with duplicates" keyword. When a column has no file alias and the dialect reports isUnique(), it writes the table through fileElement.getQualifiedName(true, dialect). The same call produces the SQL name when a bare name resolves to an HFElement. Binary memo values under a BinaryHexSqlFormatter dialect become a prefixed literal built with DataConverter.bytesToHex. The other pieces have moved to one vocabulary: FieldDef gains getSqlName(formate, dialecte), and SqlFormatter now calls el.getSqlName for tables and field.getSqlName for items. The builder is left calling names that the rest of the code no longer uses, and that is the whole problem.

So I rename the calls rather than keep old aliases on HFElement or the request description. Adding forwarding methods would keep two names for the same thing, and that is the split SqlFormatter and EditorOptions are being moved away from. The element lookup becomes getSqlName(true, dialect) in both places. The non-unique branch still uses getName(), and names that match no element are still wrapped with dialect.wrap. The union lookup becomes getRequeteUnion(p), with the same index and the same duplicates check.

The hex literal is the spot to be careful about. The new call is HexCodec.encodeHex(donnees, 0, 0x400), with HexCodec imported from core.utils. The meaning of the third argument is unclear to me from the call alone. Before relying on it, I need to look at HexCodec and confirm that a value larger than 0x400 bytes is still encoded in full and not cut off, because a truncated literal would silently corrupt inserted data. The prefix and the two constants around the hex stay the same. I should also check whether DataConverter is still used in this file once bytesToHex goes.

Tests should cover four things. A unique dialect should emit the same qualified table name as before for aliased-less columns. A query with a UNION ALL part should still get the duplicates keyword. A binary memo should become the prefixed hex literal, using an empty array, a small array and one larger than 0x400 bytes, with the full value checked.